Several classes, including MessengerApplication, do their null checks and null-safe equality tests through a helper class, x9.k_2, whose short method names (b, c, e, f) are unclear. Someone reading the view-model setup, the notification cleanup or the stale install-session loop cannot tell at a glance what is being asserted. We want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression-value checks, non-null assertions and equality, with names that say what they do. Behaviour, including the name strings passed with each check, must stay exactly as it is.

In MessengerApplication the helper is used in four ways. k_2.c(factory) asserts the cached b1_2 factory is non-null before the e0_2 provider is built. k_2.f(value, name) checks arguments such as store, defaultCreationExtras and sessionOwner. k_2.e(value, expr) checks values returned by platform calls, such as getActiveNotifications(...) and getPackageInstaller(...). k_2.b(x, y) compares sessionInfo.getAppPackageName() with getPackageName() inside the session-abandon condition. The other classes that change alongside this one show the b, e and f patterns between them, but none of them calls k_2.c: the certificate grouping class b_2, VideoMessageKt and MessengerComposeLambda.

The problem is readability, not behaviour. From their call shapes, these methods look like Kotlin's own intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map each call to that counterpart and keep the argument order and message strings exactly as they are, including odd ones like "<this>" in VideoMessageKt and "caCert.subjectX500Principal" in b_2. The import of x9.k_2 gives way to kotlin.jvm.internal.Intrinsics. In VideoMessageKt and MessengerComposeLambda, which call the helper by its fully qualified name, the call becomes the fully qualified Intrinsics name. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that could change exception types and message formats, and it wouldn't match the idiom the rest of the code uses. Before I commit, I still need to confirm that each k_2 method really does the same thing as its intrinsic, above all which exception type it throws and what message it builds.

Some edge cases need care. areEqual is null-safe, and that matters: getAppPackageName() can probably return null, and composer.P() in the compose code can return null or an arbitrary stored object. A plain equals call would break on those, while areEqual does not. The && chain in the session loop stays short-circuited in the same order, so the shared-preferences read and the lastSessionId comparison still run first. checkNotNull(factory) sits after a branch that assigns factory whenever it was null, so in practice it should never throw, and I keep it only as an assertion.

Outside this file, every remaining reference to x9.k_2 across the project has to move the same way, including the files not yet looked at. Whether k_2 can then be deleted, or still has callers elsewhere, needs a project-wide search. The Kotlin standard library must be on the compile classpath for these classes, which is probably already true, but the build will confirm it.

Tests should pin down that behaviour is unchanged. A null passed to a checked parameter should still throw. b_2.equals should still treat two instances built from the same certificates as equal and a different type as unequal. The install-session cleanup should still abandon only unsealed sessions of this package that match neither the stored id nor lastSessionId. Notification cleanup on becoming active should still see the same active-notification array.